The library repository now needs access to retention data, because the library's behaviour depends on it. The home presenter test in OldHomePresenterTest still builds the library repo the old way, without any retention repository. It therefore no longer matches the repo's construction context and cannot set up the categories test. The test should build the library repo with a real retention repo backed by the same database, events preferences, remote config and paid-status source that the rest of the setup uses, so the test compiles and exercises realistic wiring.

Today theStateListsTheLibrarysCategories opens "library.db" and builds a LibraryRepoContext from several pieces. These are an unlock repo, a settings repo, a colored-pictures repo, remoteConfig, api, the db, an inline openPrefs("events", null), unpaid and a scan directory. The library repo's context now takes a retention repo right after the settings repo, so this construction has to supply one in that position.

I'll build the retention repo with createRetentionRepo. I give it the same db, an events prefs handle, remoteConfig, a no-op EventLogger<Event>, unpaid, and a metrics repo from createRetentionMetricsRepo(db, remoteConfig, events). I'd rather wire the real repo than stub the interface. The test already uses real repos for unlocks, settings and colored pictures, and sharing one db and one prefs file keeps the retention and library state consistent. Opening "events" once into a local and passing that same object to both the retention repo and the library context avoids two separate handles to the same prefs file. The logger stays a no-op because this test cares about category listing, not analytics.

Other tests or production call sites that build a LibraryRepoContext probably need the same extra argument, so I still need to check those. What this test should pin down is unchanged: the presenter state lists the library's categories. The retention wiring only needs to construct cleanly without changing that result.